The injection factories, InjectionModuleBuilderSingleOfInlined2 among them, declare their second parameter with an unclear type, a_2 from package ch. They should take Koin's ParametersHolder instead, so they match the (Scope, ParametersHolder) definition shape and read clearly.

InjectionModuleBuilderSingleOfInlined2 implements (Scope, a_2) -> Any?. Its invoke ignores the second argument and calls create with scope.get(Any::class). The type a_2, imported from ch, is unclear. Every sibling factory uses the same odd type, including SingleOfDefault1/2, InjectionModuleBuilderSingleOfInlined1, the *ApiFactory classes and StateHolderViewModelFactory4. Because the Scope comes from org.koin.core.scope, the second parameter is probably meant to be Koin's org.koin.core.parameter.ParametersHolder.

I'll change both the supertype and the invoke parameter to ParametersHolder and swap the import. The body stays the same, and the parameter is still unused. I'll make the same change across all the sibling factories at once so none keeps the old type. Anything else that names ch.a_2 still needs a look. A test should check that invoke, given a Scope and a ParametersHolder, returns create applied to the value resolved from the scope, and that the factories compile where Koin expects a (Scope, ParametersHolder) definition.